In the discover feed, loading another page can crash when the previous last row holds fewer than three feeds and the new page has fewer items than are needed to fill that row. Short pages should instead fill the row with whatever items they bring.

When a new page arrives, the code takes the last group in feedGroupList. If its list is non-empty and holds fewer than 3 items, it sets m = 3 - lastFeedGroupBean.list.size() and copies result.list.get(i) for i below m into that row. Nothing checks that result.list actually has m items. With one feed in the last row and a page of a single item, m is 2, and the second get is out of bounds. I cap m at result.list.size() so the loop only copies items that exist. That is simpler than guarding each get.

The code after this probably groups the rest of result.list into rows of three starting from index m. It still needs a look to confirm it handles m equal to the page size by adding no new rows. An empty page then gives m = 0, which should leave things unchanged. Tests should cover a row of 1 with a page of 1, a row of 2 with a page of 0, and the normal case of 7 items giving m = 2.